Two problems with how the bottle SDK handles its command queue. First, reading the lid state never answers the caller. The reply only reaches the general listener, and the read stays at the head of the queue. Second, when the bottle sends a lid change or an alarm on its own while another command is waiting for its reply, that command is sent to the bottle again. Lid reads should return their result to the caller, and unprompted reports should reach the general listener without disturbing the command in flight.

Today ResultParse switches on contentBytes[4]. Only cases that leave isNext true call DataTaskUtil.success(), which drops the head task. Both the alarm case (0x03) and the lid-state case set isNext false and fall through to finalNext(). finalNext() resets isWorking and calls nextTask() with the head still queued, so whatever frame is in flight is written again. The lid-state case also hands the model only to MybottleSdk.commonListener, so a caller who asked for the lid state has no way to receive it. The cause is that one path serves two different things: a reply to a queued read, and a report the bottle sends by itself.

For the lid state, I ask DataTaskUtil.getBaseCallback for a MyBottleLidStateListener. If the head task carries one, the frame answers that read: I call its success with the model and let isNext stay true, so the head is dropped. If it does not, the frame is an unprompted change and goes to the common listener as before, then to finalNext. I also stop finalNext from clearing isWorking. A nudge then starts the head only if it has not been sent yet, and an in-flight command is never resent. failed() keeps the resend behaviour. I am changing finalNext itself rather than skipping the call at each case, because every isNext-false path has the same problem.

For alarms, AlarmResultParse is meant to complete a read's task itself, so ResultParse should return without touching the queue. I still need to check that AlarmResultParse really calls success for alarm reads. Otherwise the queue could stall once finalNext no longer resends. Tests should cover three cases. A lid read must resolve its listener and pop the queue. An unprompted lid or alarm frame that arrives while another command is in flight must not resend that command. An alarm read must not be completed twice.